When the share command gets a bad or missing payload, it throws, but the handler has already signed up for share-finished events and stays signed up. A later share-finished event can then reach a handler that never finished setting up. Separately, when an image isn't found by title in the media store, the lookup leaves its query cursor open. Failed share commands should leave nothing registered, and image lookups should always release their cursor.

Right now `handleCommand` calls `PubSub.register(this)` as its very first step. Only after that does it read the payload from index 1 and the script function from index 2, and the `!!` throws when the payload is missing. On that path the handler stays registered with PubSub. The only thing that unregisters it is `onEvent` on a `ShareActivityFinished` event. So a later finish event, perhaps from some other share, reaches an instance whose lateinit `successCallback` may never have been assigned. Registering only when a share really launches fixes this. I'll move the registration to just before `startActivityForResult`, after the payload is read, the callback is stored and `addShareImage` has run. Then any throw in those earlier steps leaves no registration behind. I'd rather not wrap the whole body in try/finally to unregister, because moving one call is simpler and keeps the pairing with `onEvent` obvious. The file header should then describe the new order.

In the image lookup, the cursor is closed on the branch that finds the title and returns early. When the title isn't found, the code drops through to the private-directory fallback with the cursor still open. Adding a null-safe `cursor?.close()` before the fallback covers that, including a null query result.

Tests should check that a missing payload throws and leaves the handler unregistered, and that a normal share registers and then unregisters once it finishes. They should also check that an image missing from the media store still falls back to the private file and releases its cursor.